The mission model classes (AppUsage, Spending, Questionnaire, AllMission, MissionCycle and their siblings) import three single-letter types from an unrelated HCE SDK package. Those imports supply the JSON field-name annotations, the parameter null checks in the parcel code and setters, and the marker parameter on the default-argument constructors. This ties plain data models to that SDK's internals, and the names are unreadable to anyone maintaining the JSON mapping. The models should depend only on the standard Gson and Kotlin runtime pieces, with the same JSON keys, parcel layout and defaulting behaviour as today.

Today AppUsage tags each field with `@c("...")`, calls `m.f(dest,"dest")` and `m.f(parcel,"parcel")` before touching a parcel, and takes a `g` as the last argument of its mask constructor. All three come from `com.valdenix.hcesdk`. From how they are used, `c` acts as the JSON name annotation, `m.f` as a not-null parameter check, and `g` as a do-nothing marker that keeps the mask constructor's signature apart from the plain one. Why a model package reaches into that SDK for these is unclear. Either way, the dependency is in the wrong place.

I'm swapping each for its standard equivalent. `@c` becomes Gson's `SerializedName` with the same key strings: "appUsageId", "deeplinkId", "functionId", "targetCount", "accumCount". `m.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name message. `g` becomes `DefaultConstructorMarker`. I considered dropping the null checks outright, but keeping a check preserves the current fail-fast behaviour. I also considered deleting the marker constructor, but callers probably still use it. I still need to confirm that `m.f` really throws on null the way `checkNotNullParameter` does, so that behaviour doesn't quietly change.

The write order, the read order in `createFromParcel`, and the mask logic stay as they are. Bits 1, 2 and 4 still turn the three ids into "", and a clear bit still keeps a passed null. The same substitution has to happen in Spending, Questionnaire, AllMission and MissionCycle, including AllMission's and MissionCycle's setter and constructor checks. It probably also applies to the remaining mission models. Any caller that passes a `g` into a mask constructor has to pass `DefaultConstructorMarker` instead; in practice that is probably just null. The build needs a look too, to confirm Gson and the Kotlin stdlib are declared dependencies of this module.

Tests should pin down three things. Gson deserialization of a sample payload must fill every field from its exact key, including nested `missionCycles` and `missionGroups`. A parcel round trip must preserve values and nulls, such as a null `targetCount` in AppUsage. Passing null for the parcel or for a non-null list to a setter must still throw.